In SharingPresenter, the map that LoadFollowingTask fills with the cloud "following" profiles, keyed by userBeingId, is named as though it were a list of rows to insert. That is misleading on two counts. It is a map, not a list. It also holds everything fetched for following, not only new inserts, and during the follower sync it becomes the working set for reconciling the local database. Please rename it so it says what it holds and sits consistently beside mNewFollowerMap. Behaviour must not change. This is purely about making the sync logic easier to follow and review.

Today LoadFollowingTask reads "FollowingPeopleResult" from the KVS API. If the result is non-empty, it clears mNewInsertList and puts each parsed Profile, marked with member type 2, under its userBeingId. Later the follower task iterates over that map to merge members who are both followed and following. It then putAll's mNewFollowerMap into it. It checks each stored profile against it, removing matched ones and deleting the rest locally, and finally inserts whatever is left. On the empty-database path it inserts the entries without clearing the map afterward.

The name mNewInsertList fits none of that. The field is a HashMap, and for most of its life it is the set of following profiles from the cloud, not a list of inserts. Only after the remove-on-match loop does it really hold "things to insert". The follower counterpart is already called mNewFollowerMap, so mNewFollowingMap is the obvious symmetric name. It also reads naturally in the javadoc and the inline comments that already describe the map's lifecycle.

I considered a broader cleanup, such as splitting the merged set into a separate map or replacing the raw Iterator with typed loops. That would change the flow, and it would be worth doing in a separate step where behaviour changes can be reviewed on their own. I'm keeping this a pure rename. One slight awkwardness remains: after putAll, the map also contains follower entries, so "following" is not strictly accurate for that stretch. The existing comments already explain the merge, and pairing the name with mNewFollowerMap still communicates intent better than the current name does.

Every reference has to move together. That covers the field declaration, the clear/put in LoadFollowingTask, and the iterator creation before the merge loop. In the follower task it also covers the putAll, the containsKey/get/remove in the reconciliation loop, the iterator and clear at the end of the non-empty-database branch, and the iterator in the "DB is null" branch. The javadoc and the comment about empty results also mention the field by name, so they get updated too. The field is private, so no class outside this file can reference it and nothing outside this file should need touching, though a quick project search for the old name is cheap insurance.

There are no new edge cases, because the semantics are untouched. It is still true that an empty or null following result leaves the previous contents in place. Only the non-empty-database path clears the map at the end. The empty-database path leaves entries behind until the next following load. I'm not altering any of that here.

For tests, the rename itself only needs to compile. Ideally a test of the sync already pins down the current behaviour and keeps passing unchanged. It should cover stored members present in the cloud being kept, missing ones being deleted, new ones being inserted, and members in both lists being merged into one entry. If no such test exists, it would be worth adding one around the two tasks with stubbed KVS responses and a fake repository, so later refactors of this map can be checked against it.